The handler that turns an AMP cloud capture response into a result cannot be called with what its callers actually hold. Their response and request-log map types differ, and they expect a nullable error in the completion. It should accept those as they are, so capture results flow through again.

Today `doCodeToCreateAMPCloudCaptureTransactionResult` takes a `UseCaseResult<HashMap<String, Any?>>`, a `HashMap<String, Any?>` request log, and a completion whose error is a non-null `MPError`. It immediately casts the response to `UseCaseResult.Success<HashMap<String, Any?>>`. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any>` log, or a `Success` typed over `HashMap<String, Any>`, does not fit. Neighbouring helpers build request logs as `HashMap<String, Any>` and use `(Any?, MPError?) -> Unit` completions. I'd rather loosen this one signature than reshape or copy maps at each call site. So the response becomes `UseCaseResult<*>`, the log becomes `HashMap<String, Any>`, and the completion error becomes nullable.

Inside, I cast to `Success<*>` and read `data` as a read-only `Map<String, Any?>`. The body only reads from it, so the looser type is enough. A non-`Success` result still fails the cast, as the doc comment warns. Data that isn't a map would now fail at the second cast. Tests should pin that a `Success` wrapping a `HashMap<String, Any>` is accepted and its values read correctly, including the polling path when `canReload` is true and `commandId` parses non-empty. The completion's nullable error also needs a look wherever it is invoked and forwarded.